The comment screen builds its network requests through calls with opaque single-letter names: `b` adds each request parameter and `a` sends the request. This makes it hard to tell what loading and posting comments actually sends. Other screens with the same pattern are being converted at the same time. I want this screen to use the HTTP helper's descriptive API, so the request code is readable and consistent across the app. What goes over the wire for both loading and posting comments must not change.

Today `loadComments` and `sendComment` each create an `HttpUtils` and a `RequestParams`. They fill the params with repeated calls to `b(key, value)` and dispatch with `a(url, params, callback)`. The variables are already typed with readable class names, but the method names are unclear. Nothing at the call site says whether a parameter goes into the body or the query string, or which request method is used. The comment-list request carries `por` 303 with the object id, type, page and a page size of "10". The submit request carries `por` 307 with the user, object and content fields and the anonymity flag. Each request is handed to `CommentListCallback` or `CommentSubmitCallback` together with the params.

The fix is to call the named equivalents: `addBodyParameter` for every field and `send` for dispatch. Nothing else changes. Keys, values, their order, the URL and the callbacks all stay exactly as they are. I could wrap these calls in a shared helper, but the sibling screens (job detail, evaluate, deliveries, collections, reviews, favorite companies) are being converted with the same inline pattern. Staying consistent with them is more useful than a new abstraction. This file already refers to `HttpUtils` and `RequestParams` by name, so unlike the "My…" screens it probably needs no new imports. I still need to confirm that.

The main risk is mapping the calls wrongly. I need to confirm that `b` really adds a body parameter rather than a query-string one. I also need to confirm that a three-argument `send(url, params, callback)` exists and uses the same request method as `a`. If it doesn't, the call needs the explicit method form. A test should check that both requests still post the same key/value set to the same endpoint, and that each still reaches its callback with the same params object.